The reminder planning calls use parameter names that no longer say what they mean ("related", "mayTouchNotifications", "wording", "after"), and they differ from the vocabulary used elsewhere. The call sites in the reading reminder scheduler should use the clearer, consistent names, with no change in behaviour.

The scheduler builds a plan from the stored papers, the current time and the system zone. It passes an empty list of already-queued items, a delivery-permission flag from TrialReminderScheduler.mayDeliver, and the localized strings from AndroidHabitStrings.words. Later it recomputes the day's notice through ReadingReminderPlan.notices, passing storedDay.start(zone) - 1L as the reference moment. The planning functions' parameters are being renamed elsewhere, so these named arguments must follow: the queued items become pending, the permission flag becomes mayDeliver, the strings become words, and the reference moment becomes now.

This is purely a rename. Values, order and the -1L offset stay the same. The offset probably exists so that a notice falling exactly at the start of storedDay still counts, and it must not be dropped while touching the line. The other callers of these functions and the existing tests need the same names. A test should check that the rebuilt notice for a stored day is still found and that delivery is still skipped when the flag is false.